The preset editor's save and delete calls use `applySingleSchedulers` and `applyCompletableSchedulers` as if they were extension functions on the Rx types. They need to go through the shared scheduler helpers in their current form so the view model compiles again. Threading, loading and error behaviour must not change.

In EditLampPresetViewModel, `onDelete` and the save path call the scheduler helpers as receiver-style extensions. Save chains `addOrEditPreset(edit)` with `.applySingleSchedulers(schedulerProvider)`, and delete chains `deletePreset(preset)` with `.applyCompletableSchedulers(schedulerProvider)`. Other callers now pass the stream in as the first argument: LoginViewModel calls `SchedulerTransformersKt.applySingleSchedulers(single, schedulerProvider)`, and EditRoomViewModel and RadiatorViewModel call them the same way. So the helpers are probably plain two-argument functions now, and the extension calls here no longer resolve.

For save I'll keep the chain readable by wrapping it in `.let { applySingleSchedulers(it, schedulerProvider) }`. That way `doFinally` and `subscribeBy` stay in the same order. EditRoomViewModel does the same thing. Delete is a single expression, so I'll pass `smartHome.deletePreset(preset)` directly.

The imports should probably be checked so they point at the helper functions and not at extensions. Behaviour stays the same: the loading indicator still clears in `doFinally` on save, and the error snack and log on delete are untouched. A test should check that save reports the returned id, that delete shows the snack on error, and that both run on the provided schedulers.